In BackgroundPicker, the field that holds the ImageListAdapter is named stickerView. That name suggests a sticker view when the field is really the list's adapter, which misleads anyone reading or maintaining the picker. The field should get a name that says it is the list adapter. Behaviour must stay exactly the same.

BackgroundPicker keeps a public ImageListAdapter field called stickerView. It is used in onItemClick to call setSelectedPosition(position). In the teardown method it is used to recycleBitmaps() and is then nulled, after the HorizontalListView's adapter is cleared. The name probably comes from similar sticker picker code. It implies a View, and that hides what the field actually is. I am renaming it to listAdapter, which matches the neighbouring list and container fields. I am keeping it a public field and not wrapping it in an accessor, because the goal is clarity, not a change to the API.

Every use in this file has to move to the new name: the selection update, the null check, the recycle call and the null assignment. The field is public, so other classes may reach it by the old name, and that still needs a look across the project. Nothing should behave differently. A test would confirm that clicking an item still updates the adapter's selected position and that teardown still recycles bitmaps and leaves the adapter null.